Several places pass raw integers such as 0 and 8 to visibility setters, for example the side menu red dots when "comments_message" or "shenqing_message" broadcasts arrive. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In MainModificationReceiver, the "comments_message" branch calls MainActivity.sideMenu.setRedDot2Visibility(0), and the "shenqing_message" branch calls setRedDot6Visibility(0). The call right next to each already uses View.VISIBLE for messageDotView. The literal 0 is the value of View.VISIBLE, so nothing is broken at runtime. The trouble is readability: a reader has to know that 0 means visible and 8 means gone. A mistyped literal, such as 4 for invisible, would not stand out. Swapping in View.VISIBLE keeps the same value and makes the red-dot calls match the line beside them.

I am not adding a wrapper or a boolean API on the side menu. The named constants are the standard fix and keep every signature the same. View is probably already imported here, since View.VISIBLE is already used. The same cleanup applies in XRecyclerDataObserver, where 0 and 8 become View.VISIBLE and View.GONE and the import is needed. Other callers may still pass literals and are worth a look. Because the values are identical, no test should see a difference. At most, a check that the red dot shows after the broadcast still passes.